The test harness's boot helper does not reliably bring the game to its main menu. It just presses the left soft key until a stage-loading value turns negative. Tests need every boot to end on the main menu, passing through the logo, sound prompt, loading and intro along the way, so they start from a known state.

Right now, after creating the 240x320 screen, boot() presses LEFT_SOFT up to 2000 times for as long as StageController.loadStage is non-negative. That condition measures stage loading, not which screen the canvas is on, so the loop can stop before or after the menu. Left soft is probably also the wrong answer at the sound question, where I want "no". The reliable signal is GameCanvas.currentState. The main menu is state 2, so I will loop until currentState equals 2, raising the cap to 3000 iterations so a slow boot still fits.

Loading is state 5 and runs on its own thread. Pressing keys during it has no use, so in that state I advance one frame and sleep 5 ms instead of pressing. In every other state I press RIGHT_SOFT. That declines sound at the prompt and should skip the logo and intro. A test should check that canvas().currentState is 2 after boot(), and that a second call does nothing because the screen already exists.